Tapping a tracking number on the home list is supposed to open its detail screen, and swiping a row is supposed to reveal the delete button. Today a row takes the whole gesture for swiping, so an ordinary tap never opens the details. Both gestures need to work.

In MyMainAdatper's getView, each row has a delete button and probably a touch listener that tracks horizontal swipes. For that listener to see the whole gesture, the row has to consume touches. Once the row consumes them, the ListView never gets the tap, so its OnItemClickListener, which probably starts KuaiDiDetailActivity, never fires. I could make the touch listener return false on ACTION_DOWN, but then the later moves would likely not reach it and swiping would break. Instead, when a row view is first created I give it a click listener. That listener asks the parent AdapterView for the position of the tapped row with getPositionForView and passes the tap on through performItemClick, using the id from getItemIdAtPosition. The existing item-click handling then runs unchanged.

Rows are recycled, but the listener looks up the position at click time, so a reused view still reports its current row. The test sends real touch sequences to the activity. A swipe must show btn_del and start no activity. Tapping the delete button removes the number. After that, a plain tap on another row opens KuaiDiDetailActivity carrying that row's number.